Several SDK screens that the host app links to (the leopard gallery, the light show, the dynamic form and the audio player) have none of their collaborators supplied when they open. Their preferences, presenters and analytics manager are left unset, so the screens fail instead of showing content. Each of these screens should receive what it needs from the SDK's dependency component when it is created, as the other SDK screens already do.

The SDK component is a hand-written implementation of the SdkComponent interface. Each screen has its own inject overload that sets the activity's fields directly. For example, StripeCreditActivity gets its firebaseManager from getFirebaseManager(). LeopardActivity, LightshowActivity, DynamicFormActivity and PlayerActivity have no overload at all, so their fields stay null. I need to declare the four overloads in SdkComponent and implement them in the component, following the same direct-assignment style rather than adding providers or scopes.

Each screen gets only what it uses. LeopardActivity gets preferences(). DynamicFormActivity gets the Firebase manager. PlayerActivity gets a new PlayerPresenter built on preferences(). LightshowActivity gets a LightshowPresenter built from appComponent.lightShowInteractor(), which goes through Preconditions.checkNotNull like the other app-component lookups, together with a fresh TimeMachine. The presenter reads the current time from the TimeMachine to decide whether a show is running or still to come. Building a new presenter per injection matches the existing screens. The SSO screen is covered by the same comment, and I am importing SSOPresenter, but SSOPresenter needs a LoginSSOInteractor and I am not wiring it in this component. How that screen gets its presenter still needs a look. The Robolectric screen tests should pin down two behaviours. LeopardActivity opened with COUNTDOWN_ID "6" should show a two-page pager titled "Kick-off". The light show should play each colour for its duration under a TestScheduler.